In LaunchTest, the font-mode test refers to TypeofFragment.Fragment_Home by its full package path, while the other fragment classes are imported at the top of the file. This makes the test line noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

The test pickingAFontModeStoresItRestartsAndShowsTextInThatEncoding calls MainActivity.setFragment with a fully qualified reference to com.seldator.lovequestionlifeanswer.fragment.TypeofFragment.Fragment_Home. ListItemFragment from the same package is already imported by name, so the inline qualification stands out. It probably just got typed that way. Importing TypeofFragment and using the short name matches the existing import style and shortens the setup line.

I could use a static import of Fragment_Home instead, but that would hide which enum the constant belongs to, and the file doesn't use static imports for this kind of reference. A plain class import keeps the call readable. Nothing else needs to change. I only need to confirm that no other TypeofFragment class is imported, so the simple name resolves to the fragment package's type. The test's assertions stay as they are. It should compile and pass the same way it does today.